Crocodiles attack and kill each other whenever several are in the same water, which thins them out quickly and looks wrong. They should keep hunting frogs and other water creatures as they do now, but never pick another crocodile as a target.

CrocodileEntity extends Squid, which makes it a WaterAnimal itself. The target selector at priority 5 registers a NearestAttackableTargetGoal for WaterAnimal.class with mustSee true and mustReach false, so any nearby crocodile matches and gets chosen as prey. The frog goal at priority 4 is fine and stays as it is. The cause is that the target class is too broad, not the goal itself.

I could narrow the class to a list of specific fish types, but that drops every other water animal, including ones from other mods. Instead I keep WaterAnimal.class and use the constructor overload that takes a predicate, rejecting any candidate that is an instance of CrocodileEntity. That overload probably defaults mustReach to false, which matches today's behaviour, but I need to confirm this. Anything that subclasses CrocodileEntity is excluded too. A test should place two crocodiles near each other and check that neither one targets the other. It should also check that a squid or fish is still targeted.